The month report still carries a `recordDays` value, the number of days in the month that hold a bill. The report object, its serialized form and the month summary card all depend on it. We are dropping it. `MonthReport` should have nineteen values with no day count. Its serializer should neither write nor expect that element. The month summary on the report screen should work from the expense and income counts the report already has. This keeps the stored or transferred report shape, the model and the screen consistent with each other after the field goes away.

Today `MonthReportSerializer` describes `MonthReport` as twenty elements, and `recordDays` is index 19, encoded as an Int. The descriptor is built with a count of 20 and twenty `addElement` calls. `childSerializers` ends with `IntSerializer.INSTANCE`. On the encoding side, `recordDays` is written only when `shouldEncodeElementDefault` says so or when it is non-zero. Decoding has two paths. Sequential decoding reads all twenty elements and sets the seen mask to 1048575, which is twenty bits. Indexed decoding has a `case 19` that sets bit 0x80000. Both paths hand the mask and all twenty values to the mask-taking `MonthReport` constructor.

The need is to remove the field entirely. `MonthReport` loses the `recordDays` property and the constructor parameter, and equals, hashCode and toString cover nineteen fields. The serializer has to match exactly, because its element order is the contract shared by the descriptor, `childSerializers`, `deserialize` and `serialize`. If any one of these kept index 19, the index-to-element mapping would break, or the constructor call would stop compiling.

I considered keeping index 19 as an ignored placeholder, or keeping the element so old data still parses. Neither fits here. The descriptor count must equal the number of `addElement` calls, and a phantom element would stay in the descriptor. `recordDays` is the last element, so removing it does not shift any earlier index. Indices 0 through 18 stay as they are, including the lazy list serializers at 9, 12 and 18, and so do their mask bits. The descriptor count becomes 19 and the sequential-mode mask becomes 524287, which is nineteen bits. The `case 19` branch goes, the final decode call drops the argument, and the encode branch for index 19 goes. The comments that say twenty elements, or "outside 0 to 19", are updated so they don't mislead the next reader.

The edge case I care about is data written before this change. Any input that still carries a `recordDays` entry will now map to an index the descriptor doesn't know. Whether that reaches the `default` branch as an `UnknownFieldException`, or is skipped by the format first, probably depends on the format's configuration. I still need to check where month reports are cached or exchanged and how unknown keys are handled there. The sequential path assumes the format supplies exactly the descriptor's elements in order, so it should be fine once the count is 19. "book" stays the only required element at bit 0.

Outside this file, the mask-taking `MonthReport` constructor must drop `recordDays` and its default. The screen code has to stop reading `report?.recordDays`. The month summary should be built from `expenseCount` and `incomeCount`, which the report already provides, and the old `MonthSummary`, `MonthExpenseRank`, `MonthIncomeRank` and `MonthMoreData` composables go away along with their now-unused import. Whatever code builds `MonthReport` instances also has to stop computing and passing a day count. That probably lives in the report-building code, and I still need to find it.

A test should round-trip a fully populated `MonthReport` and check equality. It should confirm that the encoded form has no `recordDays` key and that the descriptor reports 19 elements. It should decode a minimal input containing only "book" and check that the defaults come through, and also cover a missing "book" failing as before. Last, it should pin down what happens to an input that still contains `recordDays` under the format configuration the app actually uses.